The live module's event reporter builds its JSON payload by calling single-letter methods (s, p, r, q, o) on JsonObject and JsonArray. Those names are unclear and are probably not part of the Gson API the project now builds against, so the reporter likely doesn't compile and live event reporting can't ship. It should build exactly the same payload through the library's normal public methods: the same keys, the same value types, and the same skipping of null values. This matters because tests and other live code rely on Gson's standard JSON types.

convertToLiveJsonArray builds one universal JsonObject and returns it wrapped in a JsonArray as a string. The top level carries the event type under both KEY_TYPE and KEY_EVENT_TYPE, plus the event id and the debug flag from LiveInitializer. It adds the app key only when it is non-empty. It also carries the current time as a string, the network type, and every non-null entry of commonData. A nested object under KEY_EVENT_DATA holds eventData, filtered by runtime type. All of this is written through methods named s, p, r, q and o. It is unclear what those names mean. They probably don't exist on the Gson JsonObject and JsonArray the module compiles against, so this class probably fails to build.

Reading each call site shows the intent. s always takes a String value, p a Boolean, r a Number and q a Character. o takes a JsonObject or JsonArray on objects and a bare element on the array. Gson's public API covers all of this: addProperty has String, Number, Boolean and Character overloads, JsonObject.add takes any JsonElement, and JsonArray.add takes an element. So I map each call to that overload and leave everything else alone. A wrapper around Gson that exposes the short names would also work, but it keeps the unclear names alive and adds a layer nobody needs.

The casts in the eventData branch stay as they are, because they pick the right addProperty overload at compile time. Without the cast to Number, for example, the call would fail to compile. isDebug() returns a primitive boolean, which autoboxes to the Boolean overload, so the debug field stays a JSON boolean. The current time is still concatenated into a string, so it stays a JSON string, not a number. The null-skipping in both maps is untouched. So is the silent dropping of eventData values that aren't String, Number, Boolean, Character, JsonObject or JsonArray.

Other callers in the live module probably use the same short method names on Gson types, and they still need a look. LiveInitializer.getInstance().isDebug() and LiveSDKTraceConfig.getAppKey() must resolve. LiveInitializer now provides isDebug. LiveSDKTraceConfig and NetworkUtils still need checking.

A test should call the conversion and parse the result. It should check that it gets a one-element array and that type and eventType both equal the given type. It should check that debug is a boolean and the current time is a string. It should check that a null commonData value is absent rather than JSON null. Under eventData, a Number should stay numeric, a Boolean boolean, a Character a one-character string, and nested objects and arrays should keep their structure. Finally, an empty app key should leave the app key field out.